The MLN library's logging hook and its debug switch now have readable names, and the app's MLN log adapter still points at the old, unclear ones, so the app no longer builds against the library. The adapter should implement the library's current logging interface, with its info, debug, warn and error methods, the error-with-Throwable variant and the stack-trace method, and should read the library's current debug flag. MLN logs must keep reaching MDLog at the same levels and only in debug mode, exactly as they do today.

Today MlnLogAdapter implements an interface imported as com.talvetra.mls.adapter.a_2. It overrides four one-letter methods a, b, c and d, each taking a key, a log string and varargs. It also overrides two more overloads of a, one that takes a Throwable before the log string and one that takes only a key and a Throwable. Every method first goes through PatchProxy with its own id, 29810 to 29815. Then it returns early unless com.talvetra.mls.utils.a_2.b is true, and only after that does it hand the message to MDLog. What these names mean is unclear from the names alone. The library now exposes the log interface as LogAdapter, with methods i, d, w, e and printStackTrace, and the debug switch as MLNUtils.debug. The old imports no longer resolve.

The renaming needs care, because the letters overlap between the old and new sets. Old a becomes i, old b becomes d, old c becomes w, and old d becomes e. If I only renamed in place by matching letters, old d would stay d and come out as a debug call while carrying error-level behaviour, and nothing would flag it, since both signatures are identical. So I go by position and by what each body does. The Throwable overload's own comment says it is the same as the plain error method with the Throwable attached, so it becomes e(String, Throwable, String, Object...). The two-argument one says it prints the stack trace only, so it becomes printStackTrace.

I keep each method body as it is and change only the name and the debug-flag reference. That covers the early return when args is null or empty, so a literal '%' in an unformatted log still cannot break formatting, and it covers the formatted path as well. The PatchProxy calls keep their ids and their Class arrays. That is correct for the arrays, because no parameter type changes. Whether the robust patching set-up keys anything on method names as well as ids probably deserves a look, but the ids stay put. I could write a wrapper that keeps the old methods and forwards to the new ones, but the old interface no longer exists for it to implement, so renaming directly is the only change that compiles and it keeps the class small.

The same library rename touches other adapters. MessageAdapter moves from s_2 to ToastAdapter with toast methods. Lua wrappers move from p_2 to Translator, and the call becomes Translator.fromGlobals(getGlobals()).translateLuaToJava. Those are separate edits. Within this file, I also want to check that no leftover fully qualified reference to the old utils class remains in the bodies, since every method used one inline.

MLNUtils.debug is read on each call just as the old flag was, so switching debug on or off at runtime still takes effect straight away. Because the @Override annotations stay in place, any method I map to the wrong signature fails at compile time, and because the class is not abstract, so does any method the interface has that I leave out. The compiler cannot catch a level swap between methods that share a signature, though.

A test should set MLNUtils.debug to false and check that none of the six methods reach MDLog. With debug on, it should check that i, d, w and e each log at the matching MDLog level. That is the check that catches a d/e mix-up. It should also check that the Throwable variant passes the exception through, and that printStackTrace logs the trace without a message. Finally, it should pass a log containing '%' with no args and confirm that it goes through unchanged.